When a firmware download is started from the FIRMWARE page and the user cancels the progress dialog, the wake lock taken for the download is apparently never released, so the device keeps drawing power after the user has given up. Cancelling should leave nothing held, even if the server is still slow to answer or answers with an error.

The download from the FIRMWARE page takes a wake lock while it runs. I expect the release happens only on the path where the download finishes normally. Cancelling LayFIRMWARE.mProgressDialog probably cancels the background work, so that completion path never runs and the lock stays held. The fix should put the release on a path that every ending reaches: normal completion, an error response, and cancellation. Releasing it inside the dialog's cancel listener looks tempting, but the request may still be in flight at that moment, and I would rather tie the release to the end of the work itself. The release also needs to be guarded by isHeld, so that cancelling and then having the request fail cannot release the lock twice.

The test has to pin down the awkward timing. I register a server context for /Download/PVM_II_UPDATE/PVM_II_V3/2500.zip that blocks on a CountDownLatch. This keeps the request open while I click btDownload. Next I assert through ShadowPowerManager.getLatestWakeLock() that the lock is held. Then I cancel the dialog and only after that let the server answer 404. Finally I wait until the latest wake lock is no longer held. This covers both cancellation and the error response arriving after it. Setting MainActivity.new_firmware to "2500" makes the page ask for that file.